The cart screen has no Robolectric tests. Quantity changes, totals, the courier charge and the checkout prompts go unchecked. Cart tests are wanted to cover this. Shared helpers should seed and read the cart database without leaving DBHelper connections open, so tests stay independent and the duplicated database code in product tests goes away.

Right now AppTest.addToCart builds a new DBHelper against the Robolectric application, calls addToCart on it, and never closes it. ProductsTest does the same kind of thing inline. It builds a new DBHelper on the activity to call getAllCart or getProductCount, again without closing it. The new cart tests need to read the cart back after clicking plus and minus, so more unclosed helpers would pile up. I'll wrap the existing write in try-with-resources. DBHelper is probably a SQLiteOpenHelper, so it should be AutoCloseable, but that needs a check. I'll also add a protected static cart() that opens, reads getAllCart and closes.

ProductsTest can then drop its DBHelper import. Its count check can become cart().size() rather than keeping a separate getProductCount path, which keeps one way of reading the cart. Tests should pin the cart contents after additions and removals: the list size, and in ProductsTest the unit ids in order.